Result callbacks such as the expand-modify-data observer cast the presenter's view to their contract View type before every call. The casts clutter the code and are only checked at runtime. Callbacks should reach their contract view methods directly, with the compiler checking the type.

Today `ExpandModifyDataObserver` checks `presenter.mBaseView` for null and then casts it to `ExpandModifyDataContract.View` before calling `showAddUserInfo`. It passes `baseBean` in `onNextDo`, and null in `onError` after `super.onError(e)`. Many sibling subscribers and callbacks repeat this pattern with their own contracts. The cause is probably that `mBaseView` is declared with a general view type on the presenter side. Each callback then has to assert the concrete contract itself, and a mismatch would only surface as a ClassCastException at runtime.

I'd rather give `mBaseView` the specific contract view type for each presenter, probably through the presenter's type declaration, so the casts can be dropped everywhere. A shared casting accessor would only hide the same unchecked cast. The null guards stay, and so does the order in `onError`, where base error handling runs before the view update. The presenter used here, also used by `FissionUserObserver`, must expose `ExpandModifyDataContract.View`. Tests should pin down three things: `onNextDo` forwards the object unchanged, `onError` delivers null, and nothing is called when no view is attached.